The share-photo command script still builds on the old script base class and calls the web view handler through method names the handler no longer uses. It has to follow the reworked base class and handler so it compiles and runs again, and so sharing a photo behaves as before: the loading indicator shows and hides at the same points, and the share request reaches the host app.

Today MTCommandSharePhotoScript extends MTScript. sharePhoto posts its work through postToUiThread. There it hides the loading indicator with jsCallback.onLoadingStateChanged(activity, false) when loadingShown is set, then passes title, imgPath and type to jsCallback.onWebViewSharePhoto. The type == 2 path sets loadingShown, shows the indicator with onLoadingStateChanged(activity, true) and records pendingInstance. The sibling command scripts (request proxy, open camera, open webview, share page info) are all moving to ScriptHandler. The new command factory creates every script as a ScriptHandler and calls setCallback and isEnabled on it. This class has to move too, or the factory's switch will probably not type-check.

I'm keeping the change mechanical. I switch the superclass, use runOnUiThread, call showProgress for both loading toggles, and call openImageChooser for the share. The null checks on jsCallback and getActivity, the log line, the loadingShown flag and the pendingInstance handling stay untouched. I still need to confirm that the handler's openImageChooser implementations do the photo share with the same arguments. A test should check that type 2 shows progress, then hides it before the share call, and that title, path and type arrive unchanged.